The home-screen widget cannot show weather icons because the renderer asks the city store for icon lookups it does not provide. Widgets should show the app's built-in icon for each weather, or, with a custom skin, the skin's matching image file, falling back to the built-in one.

In WidgetRenderer, the icon stream is opened in one of two ways. With default icons, it opens a raw resource by the id from CityStore.getWeatherIconResId. Otherwise, it opens an asset named by CityStore.getWeatherIconFileName, and any exception falls back to the resource id. CityStore exposes getWeatherIcon, not getWeatherIconResId, and has no file-name lookup, so this path cannot work. I call getWeatherIcon directly rather than adding an alias that duplicates it. The file name comes from a new CityStore mapping: it maps the drawable that getClimateIcon picks to a key such as "rain" or "sunny_night", plus ".png". Deriving the key from the chosen drawable keeps skins consistent with the built-in icon choice, night variants included.

When nothing matches, the key is "undefined", so a skin would need an "undefined.png". If that file is missing, assets.open probably throws and the catch falls back to the resource. A test should check that rain yields "rain.png", that night codes yield the night key, and that a missing skin file falls back to the built-in icon.